The helper methods that turn scan results into virus app and virus file entries use misleading parameter names. The value used as the package name for the label lookup and the fallback display name is called `time`. The value passed as the entry's path is called `appName`. The file entry's local variable has a meaningless name. Anyone reading or changing these methods can easily pass the wrong argument or misread what the fallback shows. The parameters and locals should be named for what they actually hold, with no change in behaviour.

The two `processVirusApp` overloads build an `AppLogEntry` from four strings called `type`, `malwareName`, `appName` and `time`. They then look up the application label by passing `time` to `getApplicationInfo`. If that lookup fails, they set `appLogItem.appName` to `time`. So the parameter named `time` is really a package name. The one named `appName` is not the display name either, since `appName` is overwritten from the label lookup. It is probably a file path, given how `processVirusFile` uses the same third slot to build its `TextItem`. The names say one thing and the code does another, and that is the whole problem.

I will rename the third parameter to `filePath` and the fourth to `packageName` in both `processVirusApp` overloads. I will also update the uses inside each method: the constructor call, the `getApplicationInfo` argument and the fallback assignment. I could rename the fields of `AppLogEntry` or reorder its constructor instead, but that reaches into another type whose meaning I have not confirmed. It could also change behaviour elsewhere. Renaming only the method-local names keeps this confined to this file and purely cosmetic. The constructor still gets the same four values in the same order. The icon save still reads `appLogItem.packageName`, which I assume the constructor fills from the fourth argument. That is worth a quick look at `AppLogEntry` so the new name matches reality.

In `processVirusFile`, the third parameter is used as the `TextItem`'s third argument, so `filePath` fits there too. The fourth parameter is never used in the body. I will call it `status`, which is the best reading I have of what callers pass. That guess should be checked against the call sites. I will rename the local `tiggie` to `fileItem`, because the old name tells a reader nothing. The strings pulled from `const_.S1(158)`, `S1(159)` and `S1(160)`, and the add to `virusFiles`, stay exactly as they are. The unused `scanFlag`, `retryFlag` and `maxRetryFlag` parameters also stay untouched.

No callers need to change, since Java parameter names are not part of the call signature and the argument order is kept. The only risk is a missed reference inside a method body, for example a stray `time` that would still compile if a field of that name existed. I need to make sure every old reference inside these methods is gone, not just the ones I expect.

Behaviour is meant to be identical, so a test should pin down exactly that. The test feeds `processVirusApp` a package name that resolves, and checks that `appName` becomes the label. It then feeds a package name that does not resolve, and checks that `appName` falls back to the package name itself. For `processVirusFile`, the test checks that the resulting `TextItem` carries the given path and the fixed label, action, hint and detail texts.